Across the request classes, message-building helpers such as those in RequestGetGuestUserRelation store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The helpers should return the built message directly, with behaviour unchanged.

In RequestGetGuestUserRelation, one helper builds a ReqGetUserIsRelation and passes it to getUserRelationMessage. That method then calls getMessage with an empty string, Marriage.MSG.Req_GetUserIsRelation and the request. Both the helper and getUserRelationMessage assign the result to a local Marriage.Message named msg and then return it. The variable is never read anywhere else, so it adds nothing. The same pattern appears in the sibling BaseReq subclasses: RequestLogin, RequestRegister, RequestGetMedia and others. I'll apply the same fix there so the classes stay consistent.

I'll return each call expression directly. I won't restructure the helpers or merge the two-step builder into one method. The split between building the request and wrapping it in a Message is deliberate and readable, and this cleanup should stay purely mechanical. The return types, arguments and call order stay exactly as they are, so there are no edge cases. Existing behaviour is the test: each request should still produce a Message with the same MSG type and payload.